The 我的 page's follower figures should match the 我的粉丝 and 我的关注 lists, which are built from user-to-user follows. The personal-info test still seeds a follow of the user's shop, so it does not check that a person following the user is counted there.

Right now the personal-info test loops over two pairs. For each one it creates a user and adds a record holding userId and shopId, once to Store.FOLLOWS and once to Store.LIKES. The follower is therefore modelled as following the shop. The fans and follows screens work from "userFollows" records, where userId is the follower and followId is the person followed. The counts on 我的 probably come from that same source, which FollowTest now checks through tv_gzCount. A shop-follow record would then never reach the figure the test means to check.

I'll drop the loop and build the two records separately. The follow goes into "userFollows" with followId set to me.getUser().getId(). The like keeps userId plus shopId under Store.LIKES, because 点赞 is still about the shop. The phone numbers stay the same so later name assertions still hold. Whatever count the test asserts further down should now pin a single fan of the user. I still need to check that the mine-page count reads "userFollows" and not shop follows.